The connecting/testing screen no longer builds. The application class, its shared fields, the base activity hook, the VPN starter and ad limiter helpers, and the ad managers' method and package names have all moved to a new set of names, and the other screens are moving with them. This screen still calls the old ones. It needs to work against the current APIs and behave exactly as it does today: same connect flow, same native and interstitial placements, same timing fallbacks, and same stop-on-leave rule. Otherwise users cannot get through the connect step.

Today ConnectAct reads its mode once in its init hook from GreenApplication.instance.connectMode, and mode 10 and mode 20 pick different texts and next screens. In onResume it skips work when suspendConnect is set. It decides whether VPN permission is needed from togglePending in disconnect mode (20), and from a Stopped state in the other modes. When the permission result comes back it calls VpnStarter.applyProfile. On Connected and Stopped it sets vpnConnected. The ad flow goes through interstitialAds and nativeAds: prepare, show, load, preload, release, and cache lookups such as isLoaded, isReady and needsBackup, gated by AdLimiter.isLimitReached. None of these names exist on the current application class or managers any more, so the file has to follow them.

The need is purely a move to the new surface, and I want to map each call by meaning, not by spelling. The application becomes GrvMobileApplication, with entryType, splashPending, needsConnect, connected and disconnectOnLeave in place of the old fields. InitialAct now reads entryType too, and MainAct and InitialAct both write connected, so this screen stays in step with them. The base hook is now setupViews, which InitialAct also overrides. VpnStarter becomes ServerConnector, which InitialAct and ResultAct already import, and AdLimiter becomes DailyCounterReset. AdConfig and AdRequest come from model, AdCloseListener comes from adlistener, and its callback is onAdClosed, matching MainAct and ResultAct. The helpers imported as p_2 and f0_2 have unclear names. They become AdBuilder.buildNativeAdConfig and AdConfigs.loadConfig, the same calls MainAct uses for ScanNat, ScanInts and LoadInts.

The permission launcher currently goes through F(callback, contract), with the callback first. I am switching it to the standard registerForActivityResult(contract, callback), the same order InitialAct now uses. The lambda does not change. It still gets true when permission is denied and shows a toast, and otherwise applies the profile with the current state.

The ad cache checks need the most care. The 6s check moves from isLoaded to isReadyToShow, and the 20s check moves from isReady to isAdAvailable. The backup branch used to ask interstitialAds.needsBackup("ConnectInts"). It now asks cache.isLoading("ConnectInts") and cache.isAdAvailable("BackupInts"), so BackupInts is shown when ConnectInts is still loading and the backup can be shown. I still need to confirm against the manager that this matches the old meaning. prepare maps to initialize, as in MainAct. Showing an interstitial goes through notifyResult(activity, ad). That name is unclear to me, so I should check it really presents the ad and fires the close listener. refreshCallback becomes callback, cacheOnly becomes preloadOnly, and release becomes removeAd.

The edge cases should carry over unchanged. The close listener must be set before showing, so the next screen opens only once the ad is dismissed. The ad is shown only while the screen is RESUMED, and otherwise the code falls through to message 10 and the screen advances without an ad. pendingResume has to stay a one-shot flag tied to the first Connected state. In onStop the VPN is stopped only when the mode is not 20 and disconnectOnLeave is set. ConnectNat is shown right away and reshown on refresh only if it is cached and not yet shown, while ResultNat is only preloaded.

A test should pin down a few things. The 20s fallback order goes ConnectInts, then BackupInts, then the next screen, and the 6s early show happens when ConnectInts is ready. A denied permission shows a toast and applies nothing. The interstitial fires the next screen exactly once on close and never when the screen is not resumed. onPause removes ConnectNat. Leaving the screen stops the VPN only outside disconnect mode and only when the flag is set. Other callers of the renamed fields and manager methods probably need the same pass, and the build will show any I miss.